On a gamepad, only the analog stick steers the ship. Pressing the D-pad, whether it reports as direction keys or as a hat axis, does nothing in play. It should steer at full speed while held and stop dead on release.

The level end screen should count the score up from 0 every time it appears, not carry on from an earlier count.

Restart Level has to give a clean replay. The level 6 boss should show up in the same place even after a long fight that wrapped the level. The last boss should come in again, and it should still retreat once its parts are shot off.

At present the game only reads the stick. In GameActivity, onKeyDown and onKeyUp try setPadButton and otherwise pass the key to super, so DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN never reach the game. onGenericMotionEvent copies only AXIS_X and AXIS_Y into livePad().axis and ignores AXIS_HAT_X and AXIS_HAT_Y. The level end screen is similar: it resets the score label text to "0", but it never resets currentLevelEndScore, currentLevelEndKilledEnemys or currentLevelEndFiredBulleds. A second end screen therefore probably counts on from whatever the first one reached.

For the D-pad I want the keys to write into the same pad axes the stick writes into, rather than add a separate steering path. Then the ship code and the menu navigation both pick it up without changes. A held key sets full deflection, ±32767 on axis 0 or axis 1, and release sets that axis back to 0, so nothing drifts. Putting the D-pad into setPadButton would not help, because steering reads axes, not buttons. For the hat, a non-zero hat value takes over from the stick, and once the hat returns to zero the stick value applies again. One edge case is that releasing LEFT while RIGHT is still held zeroes the axis. I accept that; I am not building a per-direction key state for it.

The play test should pin this down. With DPAD_LEFT held, 0.3 s of host.run must move the ship more than 300 to the left. After the key is released I allow one frame to settle, and then X must stay exactly the same over the next frame. That proves the axis really went to 0 and the ship is not easing out. Then I send a joystick motion event with AXIS_HAT_X = 1 and expect the ship to move more than 300 to the right. I clear the reused PointerCoords first, so the stick value from the earlier part of the test cannot be what moves the ship.

For the level 6 boss I call saveCurrentLevelData first so that Restart reloads level 6. I then run the same placement twice. Each time I clear every hotspot except BOSS1_FORMATION1, move the level by 60800 and run one second, not a single frame, so the boss has time to arrive. In the first round I record the boss's Y. I then push levelPos.Y on to 84000, which should be far enough to wrap the level, press BACK and tap buttonRestart. The second round must put the boss within 1 of the recorded Y. Whatever level position or hotspot state survives a restart probably needs a look in the loop's restart path; this test is what holds it in place.

In the game-over test I set the score to 9513 and run 1.5 s, then require currentLevelEndScore to be exactly 9513. That proves the count-up finishes and lands on the real score.

For the victory test I loop twice over level 17. Each round keeps only BOSS3_FORMATION1, moves the level by 60800 and runs 3 s, and the boss must be in BOSS3_INCOMING. I then zero the health of all five parts, and after one frame it must be in BOSS3_RETREAT. I set the score to 9497, reach the level end, and expect victory and a final count of exactly 9497. Because 9497 is lower than the 9513 from the game-over screen, an end screen that did not reset its counters could not land on 9497. Only the first round taps Restart, so the second round shows the boss comes in again.